The terminal type picker still lists the AUDIO1 model, which should no longer be offered. Remove it from the choices. Models that cannot bind over Bluetooth must still show the notice that the user has to enter the terminal number by hand.

Today the test clicks the AUDIO1 entry in the adapter and expects the dialog tagged "TerminalTypesActivity" to say "该机具型号不支持蓝牙绑定，请录入机具号进行绑定". The MP63 case, which opens the connect screen with TYPE_BIND, stays as it is. Once AUDIO1 leaves the list, the position(adapter, "AUDIO1") lookup will probably fail. Or it will hit the wrong row, so the dialog check breaks for reasons that have nothing to do with the behaviour under test.

I keep the assertion and point it at another model that also lacks Bluetooth binding. ICSKTPOS looks right, but I still need to check how the activity decides which types get the dialog. I also need to check where the type list is built, so that dropping AUDIO1 there does not leave stale handling in the click path. The test should pin two things: a Bluetooth-capable type still opens the connect screen, and a non-Bluetooth type still shows the manual-entry notice. A check that AUDIO1 is no longer in the adapter would also be worth adding.